The mute-time screen's selection field starts as a bare 0, yet its comment says it starts as START_TIME to match the wheels set from start_time. The intent should be plain in the code. The Done handler's task variable also has an unclear name.

The comment on curSelId says it is either START_TIME or END_TIME and that it starts as START_TIME, because onCreate sets the wheels from start_time. The field itself is initialised to the literal 0. That only agrees with the comment if START_TIME happens to be 0, and a reader has to go and check the constant to know whether setHourMin writes to the start field first. I will check the value of START_TIME. If it is 0, naming the constant changes no behaviour and simply makes the initial state say what it means. If it is not 0, the literal is a real bug and the named constant fixes it. Either way the initialiser should name the constant, not repeat its number.

In doneBtnOnClick, the SetMuteTimeAsyncTask local is called rfat, a name whose meaning is unclear. Renaming it to task costs nothing. The call still executes with MyApp.my_self.start_time and end_time, and the activity still finishes only from onPostExecute on success. No other code needs to change. A test, if any, should check that setHourMin updates the start time right after the activity is created.